UserDetailBinding's protected fields don't match the names its implementing class expects. The implementation stores the user detail model and the draft-chat fragment in m-prefixed fields, so it won't compile against this base class. Field names need to line up so the binding builds and works again.

Today the abstract binding declares its variables as `UserDetail` (a `UserDetailModel`) and `Fragment` (a `DraftChatFragment`), with no prefix. The concrete binding probably follows the usual data-binding convention of assigning to `mUserDetail` and `mFragment` inside `setUserDetail` and `setFragment`. Against these declarations those references don't resolve. I rename `UserDetail` to `mUserDetail` and rename the `setUserDetail` parameter to match. For the fragment, I add an m-prefixed field typed with the fully qualified `com.renrovel.ui.frag.DraftChatFragment` and leave the existing `Fragment` field in place. Other code may still read `Fragment`, and that needs a look before dropping it.

Keeping both fields means the same fragment could be stored in two places. I need to check which field the implementation's `setFragment` writes, and confirm the qualified type is the same class the short name refers to. The setter signatures otherwise stay as they are, still accepting null. A test should at least pin down that the binding compiles, and that a model passed to `setUserDetail` and a fragment passed to `setFragment`, including null, end up in the fields the layout expressions read.